The coroutine helper for awaiting a Play Services task is written against types and methods with unclear one- and two-letter names, plus a custom listener executor. That makes it hard to read and review, and hard to use next to ordinary Task code. It should be expressed in terms of the standard Task API, with a standard executor for the completion listener. Callers should still await a Task<T> through the `await()` extension. The current semantics must stay: the fast path for finished tasks, an exception winning over a cancellation, and caller cancellation not reaching the task.

Today `awaitInternal` takes a `j_2<T>` and an optional `b_2` token. If `q()` is true, it reads `m()` and throws that if non-null. Otherwise it throws a CancellationException if `p()` is true, and otherwise returns `n()` cast to T. When the task is not finished, it suspends and registers an `e_2` listener through `d(ListenerExecutor, …)`. That listener repeats the same order: exception first, then cancelled, which cancels the continuation, then the value. The token's `a()` is only hooked to continuation cancellation when a token is passed, and `await()` passes null. The names are unclear, but their roles match the Task API one to one: isComplete, exception, isCanceled, result, addOnCompleteListener, OnCompleteListener.onComplete, and CancellationTokenSource.cancel.

So the rewrite is mostly a rename onto Task, OnCompleteListener and CancellationTokenSource, keeping the control flow exactly as it is. The alternative the code hints at is keeping `ListenerExecutor`. I'd rather use Guava's `directExecutor()`. The listener only calls resume, resumeWithException or cancel on the continuation, and those are fine from any thread because the coroutine's own dispatcher takes over. Running inline on the completing thread avoids an extra hop. Whether `ListenerExecutor` is used anywhere else still needs a look before I decide if it can go.

For edge cases, I keep the ordering where exception is checked before isCanceled, on both the fast path and the listener path. I keep the unchecked cast of `result`, since a successful Task<T> may hold null for a nullable T. I keep the CancellationException message on the fast path. The behaviour that cancelling the awaiting coroutine does not cancel the task also stays as it is. The surrounding migration moves other call sites to real library types too, such as RxJava Observable and Firebase listeners. Callers of `await()` on the old type probably need their imports updated to the Task type.

Tests should cover several cases. An already-successful task returns its value without suspending. An already-failed task throws its exception. An already-cancelled task throws CancellationException. A task with both an exception and a cancelled state surfaces the exception. A pending task that later completes, fails or is cancelled resumes the coroutine accordingly. Cancelling the awaiting coroutine leaves the task untouched.